Two helpers in IdHelper leak native resources. loadPemFromAssetFile opens an asset stream and reader but never closes them. The Widevine device-ID lookup creates a MediaDrm instance and never releases it, on success or on failure. Repeated calls can exhaust file handles or DRM sessions. Both should free what they acquire on every exit path.

Today loadPemFromAssetFile opens an InputStream from the asset manager, wraps it in a BufferedReader inside a plain try, and reads lines into a StringBuilder. Nothing closes either object, so each call leaves the stream open until finalization, if that ever happens. In the Widevine lookup, the MediaDrm is created inside the try and only queried for PROPERTY_DEVICE_UNIQUE_ID. The early return "" when wvId is null, the normal return, and the catch blocks for exceptions and Error all leave the instance unreleased. MediaDrm holds native DRM resources, so leaking one per call matters more here than the reader does.

For the asset reader I'll switch to try-with-resources over both the stream and the reader. Closing the reader also closes the stream, and closing both is harmless. The existing catch and the "" fallback stay as they are. MediaDrm isn't AutoCloseable on every API level this code may target, so for it I'll hoist the variable out of the try, set it to null, and release it in a finally when it isn't null. If the constructor throws, drm stays null and nothing is released. A test should cover a missing asset, the null-ID path, and a successful read, and check in each case that release runs whenever construction succeeded.